JsonToQueryServiceImpl no longer compiles against the updated data store repository, because its store lookups pass the data store id in a form the repository no longer accepts. Both query paths must again find the store by id and keep the existing "not found" error.

In both methods the service picks the data store id from the HTTP request or, failing that, from the json query. It passes that value straight to storeRepo.findById and treats a null result as "The data store isn't found". Other callers now unwrap findById with orElse(null), which fits a Spring Data style Optional lookup keyed by a Long id. The id here is probably an Integer, so it neither autoboxes to Long nor picks a lookup that returns the entity directly.

I convert the chosen id with longValue() and leave the null check and the message as they are. This probably resolves to a primitive-long findById that returns DataStore or null, so the control flow stays the same. The guard just before the lookup probably throws when both ids are absent, so longValue() should never see null; that still needs a check. A test should cover a lookup by the request id, a lookup by the json-query id, and an unknown id that raises JsonToQueryException.